When the play button is pressed while text-to-speech is active, the call reaches the reader listener's general action handler instead of its voice handler. TTS play and pause requests should arrive through the same voice entry point as the other voice choices, so that playback control is handled consistently in one place.

In TtsControlListener, both TTS state callbacks debounce clicks the same way. Each stores the previous lastClickTime, takes the current time, and acts only if more than 300 ms have passed. When they act, they call reader.readerListener.onActionSelected with ReaderAction.TTSPLAYBUTTON. That sends a voice-playback request through the generic action path. Other TTS requests, such as the TTS_LOCAL fallback in the message handler, are moving to onVoiceSelected, and the voice click listeners are moving to a single voiceListener.

I will keep the debounce and the listener object unchanged in both callbacks and only switch the call to onVoiceSelected. Routing the request elsewhere would split voice handling in two. I still need to check that readerListener implements onVoiceSelected and that the voice handler there handles TTSPLAYBUTTON, since it may only have covered voice-choice actions until now. A test should confirm that a tap more than 300 ms after the previous one reaches onVoiceSelected with TTSPLAYBUTTON. It should also confirm that a faster repeat tap does not.